The session layer is being moved onto a new responder interface and a merged set of helper utilities. The class that builds the secure-channel cryptogram still implements the old responder contract and calls the retired helpers for optional values, byte concatenation, TLV writing, MAC truncation and keyset access, so it no longer fits with the rest of the session code. Bring it in line so that callers can open a session through the new contract. The bytes it produces, with privacy on or off, must stay exactly as they are now, because the card side expects that layout.

Right now SecureChannelContext implements CryptogramResponder and exposes buildCryptogram(AkeRequest, boolean). Its constructor works out privacyEnabled from the keyset held in the ValueHolder, then builds a header. When no keyset is present and realAid is true, the header is empty. Otherwise it is the state-aware OID TLV followed by the diversifier TLV, padded up to PADDING_LENGTH when privacy is on. With privacy on, the cryptogram is a half-block challenge plus a half-block CMAC response from the MAC key. That pair, together with the header encrypted under the encryption key, goes inside tag 133, after the algorithm TLV. Tag 142 then carries an eight-byte truncated CMAC over those TLVs. With privacy off, it is just the algorithm TLV followed by the header.

The work is a rename, and the logic stays as it is. The other session code now uses AkeResponse and calls open. ValueHolder offers isPresent instead of hasValue. The empty-bytes constant lives on SecretBytesProvider. MAC truncation has moved to CryptoUtils, which SessionCryptogram already uses. TlvWriter's bulk write is now append. PrivacyKeyset exposes firstKey and secondKey instead of getEncryptionKey and getMacKey. Byte concatenation goes through ArrayUtils2.concat, which takes varargs, so the explicit byte[][] wrapper is no longer needed. I am keeping this a pure swap. I could also tidy how the header flags are passed, since the parameter called authenticationEnabled actually receives "no keyset". But changing that meaning would change which AIDs get an empty header, and that is out of scope.

The step I need to check most carefully is the keyset mapping. I am assuming firstKey is the encryption key and secondKey is the MAC key. If that is reversed, the output would still be well formed and look plausible, but the card would reject it. So before I commit I need to look at PrivacyKeyset's accessors. I also need to confirm that ArrayUtils2.concat keeps argument order, so the challenge still comes before the response. And append on TlvWriter must write algoTlv with the same encoding writeAll used, not re-wrap it. The truncation helper should still cut to eight bytes, which is what the name suggests and what SessionCryptogram relies on.

Outside this class, anything that held a CryptogramResponder or called buildCryptogram probably needs to move to AkeResponse.open. That likely includes whichever code builds SecureChannelContext for a select or open step, and it still needs a look. Imports of ParamFactory, ByteArrayUtils and MacUtils in this file go away.

For tests, the privacy-off path is deterministic. Build one with a known AID and diversifier and no keyset. When realAid is true, the output is the algorithm TLV followed by an empty header. When realAid is false, the header TLVs appear after the algorithm TLV. The privacy-on path uses RandomSource for the challenge, and the header padding is random too. So the test should either fix the random source or check structure: tag 133 holds a challenge whose second half equals the truncated CMAC of the first half under the MAC key, and tag 142 is eight bytes matching the truncated CMAC over the preceding TLVs. That pins down the key-role mapping directly.